SplashActivity carries two readability problems. The config request passes a bare 0 as its HTTP method, so a reader has to know Volley's internals to see it is a GET. The GreedyGame SDK initialisation also checks isSdkInitialized() twice, with one identical condition nested inside the other. Both should read plainly, with the request still a GET and the SDK still set up only when it is not already initialised. Nothing should change in behaviour.

SplashActivity currently builds its StringRequest to the ad-config endpoint with a literal 0 as the method argument. In Volley, 0 corresponds to Request.Method.GET, so naming the constant changes nothing at runtime but states the intent. It needs an import of com.android.volley.Request next to the existing toolbox imports. I keep the hard-coded URL, even though the url variable taken from AppUtils.appListUrl sits unused right above it. Switching to that variable could change which endpoint is hit, so it falls outside a cleanup that must not change behaviour.

The GreedyGame block checks !GreedyGameAds.isSdkInitialized() in an outer if and again in an inner if with the same condition. Nothing runs between the two checks, so the inner test is always true whenever the outer one is. I collapse them into a single if. The body stays the same: it builds an AppConfig with AppUtils.admobAppId and passes it to GreedyGameAds.Companion.initWith with a null listener. The only thing that matters is that the SDK is still initialised only when it is not already set up, and a single check covers that exactly.

Neither edit is worth a dedicated test. A check that the splash config request still goes out as a GET, and that initWith is not called when the SDK already reports initialised, would pin down the behaviour that must stay the same.